Exception handling across the UI code is split between two entry points on ErrorLog. Older classes such as the zoom scroll bar, the table scroll pane and the scored-item comparator still call ErrorLog.report, while newer components like the value slider and wizard dialog call ErrorLog.log. Every caught exception should go through ErrorLog.log so the project has one logging call to maintain and new code has one obvious pattern to copy. Nothing else about how these classes behave after an error should change.

ZoomScrollBar wraps almost every method in a try/catch that sends the exception to ErrorLog.report. That covers the constructor, the adjustment handler that forwards rangeChanged to the listener, the reset that sets values to 0..10000 and disables the bar, updateRange, and the three apply methods for scroll, inverted and default ranges. In updateRange and the apply methods the catch also calls setEnabled(false), so the bar disables itself when the range math fails. The new ValueSlider and WizardDialog already log through ErrorLog.log, so the codebase now has two names for the same job. I want to settle on log.

I could keep report as a thin alias that delegates to log, but then both spellings stay in use and keep spreading. It is cleaner to update every call site. In this class that means swapping the call in each catch block and leaving the rest of each handler alone. The catches that also call setEnabled(false) keep that call. The catch variable names stay as they are, e and x, and the control flow inside the try blocks is untouched.

The same edit is needed in ScoredItemComparator, where the catch must still return 0, in TableScrollPane's constructor and setColumnWidth, and in the other classes that still call report. I still need to check whether ErrorLog.report should then be removed or deprecated, and whether anything outside these classes depends on it. Before deciding, I will search the project for any remaining report callers. The main test is that the build compiles with no report references left. A small behavioural test should force an exception inside an apply method, for example through a listener or range that throws, and check two things: the exception reaches ErrorLog.log, and the scroll bar ends up disabled.